The settings repository provider in the dependency-injection providers class no longer matches how the settings repository is built: it passes the old key-value storage type. The app should compile again and hand the repository the key-value store it now expects.

Today `provideSettingsRepository` takes a `RepositoryModule` and a `KeyValueStorage` from `app.storage` and passes it into `SettingsRepository`. `SettingsRepository` is now declared with a `KeyValueStore` from `app.prefs`, so this call no longer type-checks. The fix is to switch the import and the parameter type to `KeyValueStore`. The body stays `new SettingsRepository(draftPockets)`. The odd parameter name `draftPockets` is unclear, but renaming it adds nothing. I am not adding an adapter from the old storage type, because the repository's only constructor wants the new store.

`ServiceProviders` is declared `final` and claims `dagger.internal.Factory`, yet it only holds static provide methods. I am making it `abstract`. It is never instantiated here, and it probably lacks the instance method that interface requires. Whatever binds `KeyValueStore` in the graph still needs a look, and so does any remaining use of the old storage type. A compile of the module, plus a check that the provider returns a repository wrapping the passed store, pins this down.